The heroes ranking list adapter no longer builds against the app's reworked tracking and user-info code. The event tracker has moved to the utils package and now has a single method for behaviour events. The adapter still uses the old location and method name, and it reads an account type to decide which row controls to show. It should build again and behave as RankAdapter does: the same tracking, and the row layout driven by the user type. Until then the ranking screens cannot ship, and video-call and say-hi taps go unreported.

Today RankHreosAdapter imports EventTracker from the analytics package and calls report("t_user_behavior", ...) from two places: the video button, with "e_call_video", and the say-hi path, with "e_say_hi". Both pass 1012 and the item's user id. The say-hi path in this adapter sends the hi before it reports the event, which is the reverse of RankAdapter. The row layout has a branch that checks getUserType() against 5 and 3, then checks getAccountType() == 1. When it matches, it hides rlSiHi and llMoney and shows rlMoney. The tracker has been consolidated into com.zalsaria.live.utils.EventTracker with trackEvent, and user info now exposes the classification through getUserType, so the old import, the report calls and getAccountType are probably all gone.

I'm making the same edits RankAdapter gets: swap the import, rename report to trackEvent with identical arguments, and test getUserType() == 1 in that branch. I'm not adding a separate shim or alias for report, because the other call sites (DetailsActivity, HerosWeeklyFragment) are moving to trackEvent too. Keeping one name is the point. Once the last check reads getUserType() == 1, the != 5 and != 3 checks before it no longer narrow anything. I'm keeping the branch shaped like RankAdapter's so the two stay easy to compare. I'm also leaving the say-hi ordering and the EventBus post of getAdapterPosition() as they are, so -1 is still posted unchanged when the holder has no position.

Further call sites of report, track or trackUserBehavior, and of getAccountType or getRoleType, still need a search across the project. A test should pin down three things. A user of type 1 who misses the first branch gets rlMoney visible and rlSiHi and llMoney hidden. The video tap reports "t_user_behavior"/"e_call_video"/1012 with the item's user id. The say-hi tap reports "e_say_hi" with the same arguments.